The edit-input binding stores its views under generic names (inputEdit, confirmButton, secondInputEdit) that match neither the layout ids, such as ok_btn, nor the names its password-form subclass uses. It should expose the views under layout-id-based names so the subclass and callers line up.

Today EditInputBinding takes two XEditText views and a Button and keeps them as inputEdit, confirmButton and secondInputEdit. PasswordFormBinding extends it but calls setTag and attaches watchers through passwordEt and usernameEt, which the base class does not declare. That probably leaves the subclass broken. The sibling bindings (profile edit, radio chip, form field) are also moving to id-derived names like okBtn, passwordEt and phoneEt. So I'll rename the base fields to newPasswordEt, okBtn and oldPasswordEt rather than bend the subclass back to the generic names. In the subclass, the watcher code and tag clearing then refer to oldPasswordEt and newPasswordEt.

I keep the constructor's parameter order unchanged. The subclass passes views by position, and because both edits are XEditText, swapping them would still compile while wiring the wrong field. I need to check that the bindings indices the subclass passes line up with new-then-old. I also need to check that passwordWatcher going to oldPasswordEt and usernameWatcher going to newPasswordEt is intended. A test should build the binding from a real layout and assert that each field holds the view with the expected id. It should also check that each watcher fires on the right edit.